The search engine picker dialog no longer builds against its layout. The code reaches for the dialog's root container, the cancel and done buttons, and the engine grid under names that the dialog's binding does not offer, so the module fails to compile and nobody can open the picker to change their default search engine. The dialog should work again against its current layout. That means the dark and light backgrounds, the cancel text colour, the four-column engine grid with the saved engine preselected, and confirm/cancel should all behave as before.

The dialog builds its view from a generated binding, bindingH, and then styles and wires four views. The root gets a dark or light background drawable. The cancel button gets a matching background and a grey text colour, #A0A0A5 in dark mode and #8E8E93 in light. The recycler gets a WrappableGridLayoutManager with 4 spans and a SearchEngineAdapter that takes the engine read on Dispatchers.IO as its starting selection. The done and cancel buttons route to onConfirmClick and onCancelClick. The code reaches these through the properties container, cancelButton, engineList and doneButton. The binding no longer has those properties. Its views are exposed as layout, cancel, searchEngineRv and confirm, so the layout XML probably declares the ids layout, cancel, search_engine_rv and confirm. Every reference to the old names is an unresolved symbol.

I could rename the ids in the XML to match the Kotlin. But the layout may be shared or referenced from other places, such as styles, other bindings or tests, and that still needs a look. The lower-risk fix is to point the Kotlin at the names the binding already generates. No behaviour changes: the same drawables, colours, span count, adapter arguments and listeners carry over one-to-one.

The old names show up in more than the onCreate-style setup block. onConfirmClick reads the adapter back through bindingH.engineList to get the selected engine, so it must use searchEngineRv too. Otherwise the build still fails there, and the confirm path is exactly where the selection gets saved through Engine.selectEngine and passed to the listener. Both the dark and light branches touch the root and the cancel button, so both need the same renames. I should also search the file, and anything else that uses this binding, for any leftover container, cancelButton, doneButton or engineList references.

A test should open the dialog in both theme modes and check a few things. The grid should show every SearchEngine value with the stored engine selected. Tapping confirm with a selection should persist it, call onEngineSelected and dismiss the dialog. Tapping cancel should dismiss without saving. It is also worth pinning down that confirm with no adapter selection still dismisses without calling the listener.